The folder and video lists decode the stored, encoded names through different helpers, so what each screen shows, and whether it spots the default album, depends on which helper it happens to call. The folder picker should decode folder names the same way the vault encodes them, so every folder shows its real name and the default album always shows its fixed label. The adapters also declare a generic holder type but cast every holder to the frame holder, and should state that type outright.

SelectFolderAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert still casts the holder to FrameQuickHolder before calling bindItem. That cast works only as long as the adapter really creates FrameQuickHolder instances, and nothing in the declared type promises that. bindItem decodes the folder name with AppUtil.decodeName, and FolderShowAdapter uses AppUtil.getDisplayName for the same job. The vault names folders with AppUtil.encodeFileName, and the default album is the folder whose decoded name equals FileVault.albumName. If a decoder does not exactly reverse encodeFileName, that comparison fails: the default folder then shows its own decoded name instead of the "默认文件夹" label, and in FolderShowAdapter it would also get edit and delete icons in edit mode.

I will route every display through AppUtil.decodeFileName, the counterpart of encodeFileName. The change covers this picker, FolderShowAdapter and the name split in VideoShowAdapter. I will also declare FrameQuickHolder as the holder type in each adapter's generics, so convert receives the type it actually uses. The cast in convert becomes redundant but does no harm. Some of these adapters also touch StartApplication and NewFolderDialog members, so the names they use need a look. I should also search for other callers of decodeName and getDisplayName before treating those helpers as unused.

A test should encode FileVault.albumName with encodeFileName and check that the picker shows the default label for it. It should also check that any other encoded name shows decoded back to the original. Finally it should confirm that binding a row does not fail the holder cast.